Bible highlights aren't cached or fetched per book and translation, and the translation store still holds journey module models in its cached lists. Highlights for a book in a chosen translation should come from one cache keyed by book and translation, cleared along with the other highlight caches. It should also be possible to save the user's translation choice.

Today TranslationStore keeps cachedModules and cachedJourneys as lists of JourneyModuleApiModel, although the store is about Bible translations and the journal provider that reads them now switches on GarbeRio.NIV and KJV. I retype both lists to Verse so they match the bundled Bible data. Chapter highlight loading used to go through a cacheManager.store lookup plus a separate fetch from the website. I give the store one function that takes a book id and a GarbeRio, and it calls cacheManager.zeroTtlCacheH.getOrCompute keyed by bookId and version.code. On a miss it returns apiService.bibleBookHighlights(...).data. The key and the request use the same values, so it can't request one thing and cache under another. ChapterHighlights then only maps the results with toHighlight.

I also add selectTranslation, which writes version.code into appPreferences.selectedGarbeRio through PreferenceOps. The new use case reads that preference and falls back to NIV for unknown codes. A test should check that a repeated call with the same book and code hits the API once, and that a different code fetches again.